The map fragments that inflate the fragment_range layout still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout or MapView. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant and flagged by lint and the IDE. They add noise and make the view binding harder to read. The view lookups in ClockInMapFragment and RangeFragment should be free of these redundant casts, with no change in behaviour.

In onCreateView, ClockInMapFragment inflates R.layout.fragment_range and looks up each control with an explicit cast. That covers the arrow text, the left and right arrows, map_focus, attend_up and attend_down, the confirm layout with its two buttons and its text, and the MapView. Each result goes into a field or local that already has the concrete type. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the target. The casts do nothing except produce "redundant cast" warnings.

The plan is to drop the casts and keep the declared types and the rest of the method untouched. The setOnClickListener wiring and the mapView.onCreate(savedInstanceState) and getMap() calls stay as they are. I will not move to view binding or a different lookup scheme. That would be a larger change than a warning cleanup calls for. It would also touch the layout usage in both fragments. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The one thing to watch is that every target keeps a concrete type so inference still works. A bare chained call with no typed target would need a type witness, but none of these lookups are chained.

RangeFragment inflates the same layout and has the same cast pattern, so it gets the same treatment to keep the two consistent. No new tests are really needed. Compiling cleanly and briefly opening both fragments should confirm that the views and the map still bind.